The first-run test sleeps for a fixed three seconds after consent is given with the visitor login failing. It then checks that the splash is still on screen. Nothing confirms that the failed login was actually answered and handled. The test can pass without exercising anything, and it wastes time. It should wait for real evidence that the splash moved past the failed login.

Right now, after tapping the agreement "yes" button, the test calls AppStart.waitFor(3_000) with a condition that never becomes true. That is just a blind pause. The assertion that the current destination is still splash_fragment would hold even if the login request had never gone out, or had not come back yet. So the test does not show that a failed login leaves the first run on the splash. It only shows that the splash is there after an arbitrary delay. The same blind-wait pattern shows up in other tests I'm cleaning up, and there each one is being replaced with a concrete condition or removed.

I'll wait, with a generous 20-second bound and wrapped in assertTrue, for two things. First, the POST to /v2/account/auth/android-login has to appear in ApiServer.requests. Second, the "home_splash" log tag has to emit "准备跳转到下一页 true", which I read through ShadowLog. That log line marks the point where the splash acts on the login result, so the later destination check becomes meaningful. The request alone isn't enough, because the handler may not have run yet. The exact log text needs a check against the splash code so it doesn't silently drift.